The video capture tests are flaky. A test treats a recording as under way once the camcorder reports RECORDING and the encoder has started. The muxer may not have started by then, and a frame that waits more than a second for the muxer ends the recording, so a test can lose its recording partway through. Two further problems: one test leaves a recording running into the next test, and a previous test's encoder can make a new test believe its own recording has begun. Each test should wait for its own recording to be truly writing, and should leave nothing running when it finishes.

Today, `startRecording` and the test that pushes a frame into the encoder wait for two things: `videoState == CamcorderStatus.RECORDING` and `InputSurfaceShadow.started`. `TracksShadow` already replaces the muxer's native stop so the tests can see when the file is finished. Nothing, though, shows when the muxer has actually started, and it only starts once both tracks are in. A test can therefore press on while the muxer is still waiting. If a frame then waits more than a second, the recording ends underneath the test. To fix this I'll have the shadow also replace `nativeStart`, setting a volatile `muxing` flag. Both await conditions will require that flag as well, and the doc comment on `startRecording` will explain why.

`InputSurfaceShadow.started` is static, so it stays true after an earlier test's encoder started. The await can then pass before this test's own encoder has done anything. Resetting the flag at the start of `CaptureFragmentTest.launch` means "started" always refers to the current test's encoder. `muxing` gets the same treatment in the per-test reset, next to `tracks`, `aacProfile` and `videoBitRate`. Otherwise one test's muxer would satisfy the next test's wait.

The test around the timer is a special case. It takes the camera back to `ReadyVideoState` after a toast, presses the shutter again, and checks that the timer shows "00:00". It then simply returns, so that recording runs on into whichever test comes next. I'll clear `muxing` before that second shutter press so the later wait really observes the new recording's muxer start. After the timer assertion, the test will wait for `muxing` and then stop through the existing `stopAndAwaitTheSave` helper. Before stopping, I'll reset the toasts. That helper probably waits for a toast, and the earlier toast is still the latest one, so it could satisfy the wait before the save has actually happened. This is worth confirming against the helper.

I considered simply lengthening the waits, but a fixed delay gives no guarantee. Hooking the muxer's native start gives a precise signal, in the same way `stopped` already works for stop. After these changes, each recording test should proceed only once its own muxer is running, no test should inherit `started` or `muxing` from another, and the timer test should end with its recording saved. Running the video tests in varying orders is the check I'd lean on.